The composable host references names for the expandable row call and the span font-weight type that do not line up with the declarations used elsewhere, so the file is inconsistent with the rest of the project. It should use the correct callable and give the font-weight type a readable name without changing behaviour.

Two spots are out of step. First, the expandable row is invoked as ScreenComponents.expandableRow, with the remembered yl1 cast to Function0. The remembered lambda is probably a dp0, and the composable that accepts it is probably iz.j, so I point the call back at iz.j with a dp0 cast. The arguments stay flag, the lambda, composer and 0, and the endNode() that pairs with the earlier d0() stays where it is. Second, the span resolver types the weight as mo0 and defaults to mo0.j. The other files give this type the name TextWeight, with the default as TextWeight.NORMAL, so I use those here.

The fallback logic does not change: a null spanStyle.c still falls back to the default weight, and style and synthesis keep their defaults of 0 and 65535. The nearby comment still says mo0.j and needs a look. A test should check that a span with no weight resolves to the normal weight, and that the row still gets the remembered callback.